The top menu fragment's buttons for home, history, date, settings, about, the converters and the bit shortcut depend on a fragment that declares its lifecycle hooks under the unclear names `B` and `K`. It also calls host and resource helpers with unclear one-letter names. Against the standard Fragment class, these overrides probably match nothing, so the view is never inflated, the buttons are never wired, and the file likely does not build. The fragment should use the normal Fragment lifecycle and accessors. Every button should keep its current behaviour: the same target screen, the same `CalcSettings` values, the same toast and the same flags.

Today this fragment inflates `view_topmenu` into `rootView` inside a method called `K`. It looks up its buttons inside a method called `B`, and `B` begins by setting a field `E` to true. Both carry `@Override`, but neither name is part of the Fragment API I build against. The click handler starts screens through `f()` and `j()` to get a context, `u()` to fetch a string and `o0()` to launch an intent. All of these names are unclear. Read against the standard class, `K` takes the inflater, container and bundle, so it is the view-creation hook. `B` takes a bundle and runs after the view exists, so it is `onActivityCreated`. The helpers map to `getActivity`, `getContext`, `getString` and `startActivity`.

The fix is to rename these to the real API. I also want to replace the bare `E = true` with `super.onActivityCreated(savedInstanceState)`. `E` is probably the flag the base class uses to confirm that the super call happened. Setting it directly skips whatever the base class does in that hook and ties the code to an internal field. The sibling fragments get the same treatment. `ConvertFragment` already called `super.B` and moves to `onActivityCreated`, while `MemoryFragment` and `LengthFragment` also drop `E = true`, so this file should follow the same pattern.

I could collapse `f()` and `j()` onto one accessor. However, the code uses `f()` for the converters, date, about and settings, and `j()` for home, history, the toast and the bit button. I will map each one faithfully to `getActivity()` and `getContext()` rather than unify them. Inside an attached fragment both give the hosting activity, so nothing changes at runtime, and keeping the split makes the rename easy to check.

The behaviour has to stay byte-for-byte the same. The `convertMode` values stay as they are: 3 for length, 1 for speed, 2 for temperature, 0 for area, and 4 through 9 for memory, power, volume, money, time and weight. Home sets `pageIndex` to 1 and clears `locked` before building its intent. The bit button starts `MainActivity` first and only then sets `pageIndex` to 1 and `locked` to true, and that ordering stays. History still loads every `DataBaseCalculate` record just to test for at least one. When there are none it shows `hint_noHistory` with duration 0 and returns without starting anything. The settings intent alone keeps `setFlags(268468224)`. Unknown ids still return early. The raw constants stay untouched, because replacing them is not part of this work.

One edge case remains: `onActivityCreated` reads from `rootView`, so it relies on `onCreateView` having run first. Once both hooks have their real names, the framework calls them in that order. Before, neither was probably called at all.

A test should drive each button id and assert the started component: `ConvertActivity`, `DateActivity`, `AboutActivity`, `SettingsActivity`, `MainActivity` or `HistoryActivity`. It should also check the resulting `convertMode`, `pageIndex` and `locked` values, and the flags on the settings intent. For history, it needs one case with an empty store that expects the toast and no activity, and one case with a saved record that expects `HistoryActivity`. It should also confirm that creating the fragment inflates the layout and attaches click listeners, which is the thing that is probably broken today.